Several variable and parameter names in the service-ordering screen say something other than what they hold, which makes the code harder to read and review. The upload key returned after a photo upload is stored under a name that suggests a success flag. The calendar used to check the order time against the present moment is named as if it were an end date, and the zero-padding helper's parameter is named after the month even though the helper also pads day, hour and minute. These should carry names that match their contents, with behaviour left exactly as it is.

At the moment, when a photo upload completes with info.isOK(), the code reads response.getString("key") into a local called isSuccess. It then uses that local as the map key in keyFiles and passes it to doUploadFilePath. The name reads like a boolean, but the value is the storage key string. Further down, the order-time check builds Calendar.getInstance() and calls it endCalendar, and keeps its day of month in endDay. That calendar is simply "now": it is compared against the chosen month and day to decide whether the order is same-day, and against the hour and minute to reject a time already passed. The padding helper getString takes a parameter named msonth. That name is unclear, and the helper is called for month, day, hour and minute alike.

The cause is only naming. The logic is sound as far as this task goes, so the fix is to rename these three things and nothing else. The upload key becomes upKey, the calendar becomes now with today for its day of month, and the helper's parameter becomes value. I am not restructuring the time check, because these renames carry no change in behaviour. I am also not merging getString into a shared utility. The sibling service screens each carry their own copy of the padder, and pulling it into one place would reach beyond this cleanup. In those screens I give the parameter the same name, value, so all the copies read alike.

Edge cases don't shift, because every comparison stays exactly as it is. A same-day order still needs an hour from 8 up to but not including 18. A time earlier than the current hour and minute is still rejected with "当前时间无法选择". Other days still need an hour from 7 up to but not including 18. The local msonth inside the order method is a different variable from the helper's parameter. It still holds the month text, and it keeps its name here, since the helper rename does not touch it. The renames are local, so nothing outside the method or the helper depends on them, and no other part of this file needs to change. It is still worth a quick look that nothing else in the file refers to the old names.

Tests should show that behaviour is unchanged. getString should still turn "3" into "03" and leave "12" as "12". A same-day order at an hour outside the allowed range, or at a time already passed, should still be refused before any request is made. After a successful upload, keyFiles should still map the returned key to the file.